On a client's delegation list, closing the search box does not reliably bring back the plain list. A search typed just before closing can still run afterwards, and results for a query submitted earlier can still arrive and replace the list. The user ends up with filtered rows and no search box showing. Once the box is closed, the list should show the client's unfiltered delegations, the first page of ten, whatever searches were pending or in flight at that moment.

The existing test already shows that typing "salamanca" into the toolbar's search view narrows the list to one row. What it does not check is closing the box. I expect the list screen probably delays a typed query before it fires a request, and probably applies every DelegationsAvailableEvent it receives. If so, two things go wrong on collapse. A query still waiting on its delay fires after the box is gone. A response to an earlier submitted query lands after the unfiltered reload and overwrites it. The TaskListTest change, where a tab left before its tasks arrive must add nothing to the next tab, looks like the same kind of stale-response problem.

The fix needs two parts, and I still need to confirm them against the production code. Collapsing must cancel any pending delayed search. Incoming results must also be matched to the query that is current now, not just accepted. Cancelling the pending search alone does not cover a request that is already on the network, so results that arrive late have to be dropped.

The test pins this down. It expands the item and submits "a" at once. It then types "sal" without submitting and collapses. It waits for two DelegationsAvailableEvents, probably the "a" response and the unfiltered reload. It sleeps 1500 ms so any uncancelled delayed search would have time to fire, idles the main looper, and asserts that the adapter holds 10 rows. For the test itself, I keep the MenuItem in a local so I can expand and collapse it through MenuItemCompat, import both classes, and declare the test to throw Exception because of Thread.sleep.